The home slider adapter has redundant casts: it casts the container to ViewPager before adding a page view, and it casts the key object to View in isViewFromObject. These add noise and lint warnings. Remove them without changing how the slider behaves.

In instantiateItem the adapter inflates a page, loads its image with Picasso, and attaches the view through a cast of the container to ViewPager. addView already exists on ViewGroup, which is the container's declared type, so the cast adds nothing. It also ties the adapter to one container class for no reason. In isViewFromObject the key is cast to View before comparing it with the view. The method only checks identity, and a reference comparison between a View and an Object needs no cast, so I drop it. The existing comment already says that instantiateItem returns the page view itself as the key.

Neither edit changes behaviour. The same view is added, and the same identity test decides page ownership. This is part of a wider cleanup of redundant code across the app. A test would confirm that pages still display and that clicks on slider items still open their targets.